The feedback screen in YjfkAty sends the user's feedback text, contact number and the uploaded picture URLs through the app's own ApiClient wrapper and its helper types, which have unclear names. Sibling screens such as password reset, pay-password and identity verification are moving their request code to the BaseOkHttp library's HttpRequest. This screen should move too, so that all requests follow one style. What the user sees must not change: the same endpoint, the same fields, the same toasts, and the screen closes on success.

Right now the feedback submit joins the uploaded URLs into a string and strips the brackets. It fills an f_2 with content, contact and picUrls, serialises it with e(), and posts the result through ApiClient.postJson to "feedback/add". The callback is a b_2 whose method a(d_2, Exception) shows the network-anomaly toast on error. Otherwise it shows json.i("message") and finishes when json.i("code") equals "1". The types f_2, d_2, b_2 and the methods b, e, i have unclear names and are hard to read. The other screens being converted are moving to BaseOkHttp, so leaving this one on ApiClient keeps two request paths alive.

I'll swap in Parameter with add(), toParameterJson().toString() for the body, and HttpRequest.JSONPOST with a JsonResponseListener whose onResponse receives a JsonMap. I'll read message and code with getString. JSONPOST matches the postJson semantics this call already uses. I'm not choosing a form-style post, since the server probably expects a JSON body here. The picUrls preprocessing stays the same, and so does the error-first early return. Only the imports and the call site change in this file. ApiClient may become unused once every caller has moved, but that still needs a look across the project.

There is an edge case. If the response has no code, getString probably returns an empty string rather than null, so the equals check simply fails without crashing. A test should pin down three things: the posted JSON holds exactly content, contact and picUrls, with the brackets stripped; a code of "1" toasts the message and closes the screen; and an error shows the network-anomaly toast and keeps the screen open.